The dialog's setup code casts every findViewById result explicitly, for example (ImageButton) and (TextView). The same pattern appears in the other activities. Newer toolchains flag these casts as redundant, and they clutter the code. The casts should go, and view lookups and behaviour must stay exactly as they are.

In AppAdDialog's setup, after setContentView(R.layout.app_end_ad), each of btnNTS, btnDeviceInfo, btnEnglishLearn, btnHexaSix and txtExit is assigned from findViewById with a hand-written cast. Those casts are only needed when findViewById returns a plain View. If the compiled SDK declares it generic, the target type is inferred from the field and the casts become noise. I'll drop them and keep the same IDs and assignments, so the listener wiring that follows is untouched. I'm assuming the fields are already declared as ImageButton and TextView. That needs a quick check, and so does the compile SDK version, since without the generic signature this won't compile.

I'm making the same cleanup in CarRemoteActivity and SelectCarActivity so the style matches across the project. The risk is a field type that doesn't match the layout's actual view. That used to fail at the cast and will now fail at the implicit cast in the same spot, so behaviour is unchanged. A smoke test that opens the dialog and taps each button is enough.